The four bottom-bar tab icons in MainActivity are reached through binding properties named ivHome, ivMessage, ivMember and ivMine. These no longer match the ImageView naming now used in the layouts, where IDs use an img prefix and a role suffix. WebActivity's title bar back button is being renamed the same way. Once the layout IDs are renamed, the generated binding properties change, and MainActivity no longer compiles against them. The activity should refer to the tab icons by their new names. Tab switching, icon swapping and the selected background must behave exactly as they do today.

Today MainActivity wires the bottom navigation in two places. initData registers a click listener on each tab icon that calls showTab with 1 to 4. updateTabIcons stores the tab in currentTab and resets all four icons to their unselected mipmap with a null background. A when block then gives the chosen tab loadDrawable() as its background and its selected mipmap. The else branch covers tab 1, the home tab. Every reference goes through binding.ivHome, binding.ivMessage, binding.ivMember and binding.ivMine.

The need is a naming one. View binding derives property names from the layout IDs, so renaming the IDs in the main activity layout (probably to img_home_tab and similar) turns the properties into imgHomeTab, imgMessageTab, imgMemberTab and imgMineTab. The old properties simply stop existing. I could keep the old IDs and only change the new code, but that leaves one screen on a different convention. The web activity's title bar is already moving from ivBack to imgBack. So I rename the Kotlin references to match the new IDs and leave the logic alone.

No behaviour changes here. The tab numbers, the reset-then-highlight order, the else fallback for home and the drawable calls all stay as they are. The one risk is a mismatch: each listener must still map to the right showTab index, and each when branch must touch the same view it did before. Otherwise a click would highlight the wrong icon. I also still need to check the activity_main layout and the shared title bar include, since those IDs must actually be renamed. I should search the project for any other users of ivHome, ivMessage, ivMember, ivMine or ivBack, including other fragments, styles or tests. An old reference anywhere would fail at compile time, which at least makes it easy to find.

For tests, a UI check should tap each tab icon and confirm two things: the matching tab shows, and only that icon has the selected image and background drawable. Tab 1, reached through the else branch, should be covered as well. A simple build is the first gate, since a missed binding name cannot compile.